The dialog base class's helpers have vague names. findView takes a resource name, getString takes a resource id, and showMessage shows a toast, yet nothing in the names says so. Subclasses such as the registration-email dialog should use names that state what each helper takes and does. Dialog behaviour must not change.

In RegEmailDialog.onCreate, the enter and register buttons are looked up with findView, which takes a resource name string like "shunbdy_sdk_reg_email_btn_enter". The dialog then attaches itself as the click listener and sets rootView's width to 80% of the shorter screen side. The lookup name does not say it resolves by name rather than by id, and the sibling helpers in BaseDialog have the same problem. So I am giving them explicit names across the base class: findViewByName, getString2, showToast and showToastByName. The alternative was overloading findView for ids and names, but that keeps the ambiguity I want to remove.

In this file the only change is swapping the two findView calls for findViewByName. The string names, the listener wiring and the width calculation stay the same. The same rename has to be applied to TipsDialog, VerifyCerDialog, ShareTipsDialog, ScreenshotDialog and probably other BaseDialog subclasses. Any stale call will fail to compile, so the build catches missed sites. A test should confirm that both buttons still resolve to non-null views with the listener attached, and that the dialog width is still 80% of the shorter screen side.